In the API client, a server reply whose "result" object lacks "data" or "user" currently loses its whole Result. The caller gets a response with no result at all, not one with empty fields. A missing field should read as empty text so the rest of the envelope still works.

The same class also depends on helpers with unclear names for its Retrofit converter and its logging. These should be the standard Retrofit scalars converter and Timber, so the networking code can be read and maintained.

In getResponseModal, once "result" is known not to be the text "null", the code reads jsonResult.getString("data") twice and then getString("user"). The null check around "data" never helps, because getString throws on a missing key rather than returning null. So an absent "data" or "user" throws before r.setResult runs. The broad catch then swallows the error, and no Result is set even though status and message parsed fine.

I'll switch both reads to optString. It returns "" for a missing key, and Result.getData callers already treat "" as empty. Guarding each key with has() would say the same thing at greater length. The behaviour for a missing "result" key stays as it is: getString still throws there, as the comment describes. I'll extend that comment to note that a missing "data" or "user" now reads as "".

Separately, the converter added in both Retrofit builders is an unclear class, k_2. Since responses are handled as plain strings, ScalarsConverterFactory.create() is the converter to use. The interceptor's error log and the package-name debug line go through unclear ew.a_2 calls. I'll route them through Timber.tag("TAG").e and Timber.d, keeping the same format string and arguments. The build probably needs the scalars converter and Timber as dependencies, and Timber only prints once a tree is planted, so the application setup still needs a look. The IOException is still rethrown after logging, and the counter and loader are still handled in finally.

A test should cover three cases. A "result" object with no "data" should give a Result whose getData is "". One with no "user" should still set the Result. A "result" of JSON null should still leave Result empty.